On the building screen, tapping the residents text, the modify option or the doorplate status text before the building info request has finished crashes the app, because those handlers read the room info as if it were always loaded. On a slow network a user can easily tap early. These taps should simply do nothing until the room info has arrived, and work as they do today once it has.

The roomInfo field stays null until the building info request fills it in. The handlers in onClick for my_building_residents_text, the modify branch that opens ChoseCity with modify and roomId, and doorplate_status_text all call roomInfo.getId() or roomInfo.getVerifyStatus() directly. Both the field's doc comment and the inline comments admit they assume it is loaded, so an early tap throws a NullPointerException. I want each handler to check for null and break out of the switch, which makes the tap a no-op. I considered disabling the views until the response arrives, but that would have to be undone on every success and failure path. A local guard is smaller and keeps each handler honest about what it depends on.

In the modify branch, the ChoseCity intent and its FROM extra are created before the point where roomInfo is first needed. I'll put the check right there, so the break skips startActivity. In the doorplate branch, the check goes inside the login test, so a logged-out tap behaves as before. The comments need rewording to say these taps do nothing while roomInfo is null. A test should tap each of the three views with roomInfo still null and expect no crash and no new activity. After the info loads, the same taps should open MyResidentsAct, ChoseCity and the status screens as before.